The "my library" screen should show the user's books in strips of cells, each with the book's cover and title. The OData book records cannot be handed to the strip widget directly today. They should work as strip cells as they are, without being copied into another type first.

ODataBaseBean is the shared record for every OData source. It extends BaseBean and implements MultiItemEntity, and it holds id, title, creator and a cover with getCover/setCover. The grid widget's cells are of type Model, which asks for getIconRes and getName. Since the bean is not a Model, "my library" would need a separate wrapper or a conversion step for each source. I want to avoid that. Implementing Model on the base class once makes every source's subclass a valid cell. getIconRes returns getCover(), so a subclass that overrides the cover getter still wins. getName returns title.

The name getIconRes suggests a resource, but here it carries the cover string. I probably need to check that the widget loads it as an image URL or path. A null cover or title goes straight through, and the widget should cope with that. A test should pin down that a bean with a cover and title reports them as icon and name.